Lock picking misbehaves in several places. Taking the last item from a container or from a pickpocketed player leaves a zero-count stack in the slot instead of emptying it. A gift item configured in lower case (for example "apple") is never handed out, and a name that matches no material should quietly give nothing. Picking a trapdoor fails because it is treated as a door with halves. Door picking also ignores the configured list of worlds where picking is allowed. Finally, using the last pick should take only that pick, not every matching stack in the inventory.

In the take-one-item path for chests, furnaces, brewing stands, dispensers, droppers and hoppers, the listener clones the slot's stack whenever it is not null and sets the clone to one less than the original. The clone is what goes back into the slot and the original is cut to one and given to the player. When the slot holds a single item, the clone therefore has an amount of 0. I want a last item to leave no clone at all, so the slot ends up empty. The fix is to require an amount above 1 before cloning. The later write-back probably already handles a null clone, but I'll check that it clears the slot rather than skipping the write.

The gift item is resolved with Material.getMaterial(LockPick.giftItem) and passed straight into new ItemStack. That lookup needs the upper-case enum name, so "apple" resolves to null, as does the empty default. I'll upper-case the name before the lookup and only add the item when a material is found. That way a bad or empty config gives nothing instead of failing. The player still gets the message, which uses the name as configured.

The pickpocket listener has the same gift code in both of its empty-slot branches, and both need the same treatment. Its transfer path decrements the victim's stack and writes it back even at 0, so it should write null when nothing is left. That listener also has a comment saying the empty default resolves to no material, which should now add that nothing is given.

In the door handler, the click on an upper half is redirected down by casting the block's data to Door and asking isTopHalf(). A trapdoor's data is not a Door, so that cast fails. I'll guard the cast with an instanceof check, because a trapdoor has no halves and needs no redirect. This handler also returns early for permissions but never consults LockPick.worldsToPickIn. I'll add a case-insensitive match of the player's world name against that list and return quietly if it does not match, probably the same way the container path already checks it. I need to confirm that this check order (world before permission) gives the behaviour we want, so that a player in a disallowed world gets no message.

Using up the pick at the end of the door handler calls player.getInventory().remove(player.getItemInHand()) when only one is held. That removes every stack equal to the held one, not just the one in hand. Setting the item in hand to null clears only the hand, which is what the container path reportedly does, and the old comment saying otherwise goes away.

Tests should cover several cases. The take-one-item case should work with the gift configured as lower-case "apple" and assert that the apple is received, with the message echoing the lower-case name. The door test should add TRAP_DOOR to DoorsToBePicked, click one, see its data become 4, and see it drop back to 0 after 60 ticks alongside the doors. The pickpocket helper should take a stack count so a victim with an empty inventory can be tested, with the lower-case gift arriving there too. The existing 36-stack assertions should still hold.